The four-argument BorderColors constructor ignores its arguments and sets every border color to zero. Anyone who builds BorderColors with explicit colors gets all-zero borders instead. The left, top, right and bottom values passed in should become the object's initial colors.

Right now the four-int constructor of BorderColors assigns 0 to leftBorderColor, topBorderColor, rightBorderColor and bottomBorderColor. Its comment even says the arguments are not applied. That makes it behave exactly like the no-argument constructor, which also sets the fields to 0. Callers who pass colors silently lose them, and getLeftBorderColor and the other getters report zero. The fix is to assign each parameter to the field of the same name, in the order the parameters are declared: left, top, right, bottom. The comment then gets updated to say the arguments are the initial colors.

I am not adding validation or clamping. The fields are plain ints, and zero is still a valid value. Existing callers that relied on the zeroing would probably be passing zeros anyway, but call sites still need a look. A test should build an instance with four distinct values and check that each getter returns its own value. That catches a swapped assignment as well as the zeroing.